Several of the Robolectric shop tests carry their own private copies of the same small helpers. UserSettingsTest builds JSON objects from key/value strings, appends entries to the stub server's data lists, and opens the main window with the user tab loaded. GoodsCartTest counts and fetches cart goods rows. CheckoutTest repeats the cart-row arithmetic and hand-builds a coupon object. Other tests that need the same things would have to copy them again. The shared test base should offer these helpers so every test uses one version and new tests can reuse it.

Today the test base class has general helpers such as popup(), names() and a check on the pay screen's intent extras. Several tests keep their own helpers for things that are not specific to them. UserSettingsTest has obj(), which builds a JsonObject from alternating key and value strings, and add(), which appends an entry to one of StubServer.data's arrays and creates the array when it is missing. It also has mainWithUserTab(), which sets up MainActivity and waits until order_type_gridview has an item click listener. GoodsCartTest has rows() and row(), which work out the goods lines in goodsInCarsListView by leaving out header and footer views. CheckoutTest writes that same arithmetic inline and builds its coupon with a String[][] loop.

The fix is to move these helpers up into ShopTestBase and delete the copies. obj() and mainWithUserTab() move over unchanged. The cart pair gets clearer names, cartRows and cartRow, because "rows" is too generic once it sits in a base class that every test inherits. cartRows still returns 0 when the adapter is null, so a wait loop can poll it before the list has loaded.

I also split add() in two. A separate dataList(key) returns the named array and creates it empty when it is missing, so a test can read or inspect a list and not only append to it. add() then calls dataList inside its own synchronized block on StubServer.class. The lock is reentrant, so that nesting is fine, and the get-or-create step stays atomic alongside the stub server thread. One thing dataList does not guard: a caller that iterates the returned array outside a StubServer.class lock races with the server. The existing tests already take that lock when they read, so I leave that as a convention for callers. The base class needs new imports for GridView, JsonArray, MainActivity and ActivityController, and UserSettingsTest can drop its GridView import.

Other call sites change with this. GoodsCartTest switches row and rows to the new names. CheckoutTest uses cartRows and cartRow, and builds the coupon with obj(). While in UserSettingsTest I make nextForResult take the expected activity class. It waits for a started-for-result intent whose component matches that class and asserts that one was found, so an unrelated start can no longer be returned silently. Some uid comparisons also move to the uid() helper. The files not shown here probably include new tests that use these helpers, and they still need a look.

No production code changes, so the check is that the existing suites still pass with the same behaviour. In particular, the cart's checked total, the count-change reload and the settings flows reached through mainWithUserTab should all behave as before. Any new test that builds stub data with obj() and add(), or that reads cart lines, should work without redefining these helpers.